The main window does not survive a start without a usable configuration. If the ini file is missing or unreadable, or no map in it is marked available, the frame is only partly built. Moving the mouse over the map or clicking the empty keypad canvas then throws. Confirming the settings dialog also fails, because the navigation object was never created. The program should instead come up whole: show the error map, ignore the mouse where there is nothing to act on, and let the user fix the settings and confirm them normally.

Today `Xi` starts as null, and `jbInit` assigns it from `new ZloG_XML_ini("conf/ZloGini.ini", this)` inside a try. The catch blocks only print a message, so a missing or broken ini leaves `Xi` null. The next read of `Xi.bool` then throws and aborts `jbInit` partway. Whatever the code sets up after that point never runs, and the user sees no error map, only a broken frame.

The second failure does not need the ini to be missing. The code reads the `param` child of the `MAP` marked available and creates `Znavi` only inside `if(node!=null)`. When no map is available, `Znavi` stays null. The settings dialog hands its data to that object later, so confirming it fails. The mouse handlers have the same kind of gap. `jSVGCanvas1_mouseClicked` and `jSVGCanvas1_mouseMoved` call `MapWektor` unconditionally, but `MapWektor` is set only on the vector, none-type and cleared-map paths, never over the error map. `jSVGCanvas3_mouseClicked` queues work that uses `NAVIpanel`, which exists only after the first log panel type is loaded into `jSVGCanvas3`. With the keypad panel off, it stays null.

For the ini, I could add a null check on every use of `Xi`. That touches many places, and any one I miss brings the crash back. Instead I start `Xi` as an empty document through the no-argument `ZloG_XML_ini()`. Its `bool` is false, so the existing branch that shows the error map runs. The comment at the load then says that a failed load leaves the empty document and leads to the error map. `wczytajGraph(0, HConf, Znavi)` loads panels from the configuration, and probably has nothing sensible to read from an empty document. So I run it only when `Xi.bool` is true. `HConf` and `HConf2` are still built from `Xi`, and I need to check that `ZloG_GraphConfig` copes with the empty document.

For `Znavi`, I move the construction out of the `node!=null` block so it always runs with whatever `Pdane` holds. I also create it on the error-map path, after `jSVGCanvas1.setURI(svgURI)` and the line that makes `jSVGCanvas1` visible, because that path probably never reaches the first one. The comment then says it is created even without a map, because the settings supply the data later. I still need to confirm that `ZloG_NAVI` tolerates a `Pdane` that was never filled from a `param` node.

The mouse handlers get plain guards. If `MapWektor` is null, the map handlers do nothing. If `NAVIpanel` is null, `jSVGCanvas3_mouseClicked` returns before it queues anything. I update the doc comments to say that over the error map the mouse does nothing, and that a click on the empty canvas does nothing. I prefer this to creating a dummy `MapWektor` or `NAVIpanel`, which would carry state with no meaning.

The test should cover both starts. The first edits the ini so the map `brakmapy.svg` and the `svg/panel.svg` keypad panel are both unavailable. It then checks that `flaga_mapy` is 0, calls `jSVGCanvas1_mouseMoved` and `jSVGCanvas3_mouseClicked` on the event thread, ticks a checkbox in the options dialog and presses OK, and checks that OK ran to its end. The second deletes the ini, restarts, and checks three things: `jSVGCanvas1`'s URI ends with `bladmapy.svg`, `Znavi` is not null, and `getViewParam()` has its full 15 entries, which shows `jbInit` completed.